The self-assessment screen's fragment is hard to read and gives lint warnings. Several catch blocks save the exception message into a local that is never used. The chart code names its line data object "dataa". The pager setup method takes a parameter with a stray "1" suffix, so it doesn't match the field it fills. A few values go into throwaway locals that are used once. Please clean these up so the code reads clearly and the warnings go away. The screen, chart and dot pager must behave exactly as they do now.

I am looking at the fragment that drives the self-assessment screen. It has five catch blocks, across the setup, tooltip, chart and questions code, and each one does nothing but `String s = e.getMessage();`. That local is never read, so the IDE flags each one as unused. The chart-building method creates a `LineData` called `dataa`, sets its value drawing, text colour, highlight and text size, and later passes it to `lineChart.setData`. `initPagerAdapter` takes `selfAssessmentModels1`, copies it into the field `selfAssessmentModels`, and loops over the parameter to build the dot `ImageView`s. A dot's click listener reads `view.getTag().toString()` into a local `tag` just to pass it to `Integer.valueOf`. The Y-label loop does the same with a local `s`.

None of this is a bug. It is noise, and the odd names make a reader stop and wonder whether `dataa` or the `1` suffix means something. The goal is a readability pass that changes no behaviour, so each edit has to be an exact equivalent.

In the catch blocks I only want to drop the unused variable. I keep the bare `e.getMessage();` call so the blocks keep their current shape and I don't widen the scope of this pass. That call has no effect, so the blocks still swallow the exception silently. Adding logging or handling is a real change in behaviour and should be its own piece of work, not part of a rename. For `dataa` I use `lineData`, which matches the type and the chart it feeds. The two throwaway locals, `s` in the label loop and `tag` in the click listener, are each used exactly once right after they are assigned. Inlining them keeps the same order of evaluation. For the labels, `number - (number % 10)` still rounds down to a multiple of ten before `String.valueOf`, so the comment about labels 0, 20, 40, 60 still holds.

The parameter rename needs the most care. Once the parameter is called `selfAssessmentModels`, it hides the field for the rest of the method. The assignment has to say `this.selfAssessmentModels = selfAssessmentModels`, and the loop bound `selfAssessmentModels.size()` now refers to the parameter. That matches what the loop does today, and right after the assignment the parameter and the field point to the same list anyway. What I still need to check is whether any anonymous class or lambda inside this method uses the bare name `selfAssessmentModels` expecting the field. After the rename it would capture the parameter instead. That still compiles, because the parameter is never reassigned, but it would not see a later reassignment of the field. I'll look through the page-change callback and the rest of the method for that before I'm confident.

`initPagerAdapter` is marked `@Override`, so it implements an interface or base method. Changing a parameter's name doesn't affect callers or the override contract, so nothing outside this file needs to change. The same goes for the local renames.

Since the behaviour should be identical, tests here are about making sure nothing regressed rather than about new logic. The things worth pinning down are these. The chart gets its data with values drawn at size 14 in the teal colour. The Y labels are the stepped values rounded down to a multiple of ten. `initPagerAdapter` builds one dot per model and stores the given list in the field. Tapping a dot moves the view pager to the index held in that dot's tag. A test that exercises the dot click and checks the pager's current item would catch a slip in the inlining, and checking the field after `initPagerAdapter` would catch a mistake with the shadowed name.